The in-memory settings cache drifts from what is stored. Disabling tile animations leaves the cache saying they are on. Merely reading the zone-match voice setting forces the cache to "off", even when the user left it on. The cache should always match the stored preference.

In SharedPreferencesApi, disableTileAnimations writes false to the "tile_animations_on" preference but never touches SettingsHolder, so code that reads the holder still sees animations as enabled. isZoneMatchVoiceOn has the opposite fault. It unconditionally calls setZoneMatchVoiceEnabled(false) and then returns the stored "zone_match_voice_on" value, which defaults to true. So any caller that checks the preference silently turns the cached voice flag off, whatever the user chose. The false there looks like a copy-paste slip from a disable method.

I'll have disableTileAnimations set the holder's tile animation flag to false before writing the preference. I'll make isZoneMatchVoiceOn push the value it reads, with the same true default, into the holder. The matching enable methods and other getters probably should get the same check. A test should show that after disableTileAnimations the holder reports animations off, and that with no stored value, isZoneMatchVoiceOn leaves the holder's voice flag true and returns true.